The daily schedule mapper still reads schedule entities, competitor results, NOC filter entries, guides and group items through Java-style getter calls such as getStartDate(), getStatus() and getCompetitors(). The data layer's entity classes are moving to plain Kotlin properties, and the mapper has to follow them so the module keeps compiling and reads like idiomatic Kotlin. The UI models it produces must not change in any way: same ids, dates, times, flags, competitor filtering, discipline bar titles and child ordering. Only how the values are read from the entities should change.

Today DailyScheduleMapper pulls every value out of its inputs with explicit getter calls: getId(), getEventCode(), getStatus(), getStartDate(), getCompetitors(), getChildren(), getScheduleItemType() and so on. Each value feeds straight into LonelyScheduleUiModel, ChildScheduleUiModel, ParentScheduleUiModel, the competitor rows or the expandable group items. The same migration runs across neighbouring code. ContextualMenuMapper moves from getLinkType() and getMessageText() to linkType and messageText. The ScheduleCallbackValues header fields are read as properties. So the entity types are being exposed as Kotlin properties, and getter-style access here is the thing that needs updating.

My approach is a mechanical one-to-one swap: each getX() becomes x. I leave the calls that are genuine functions alone. isLiveValue(), hasMedalFlag(), isCertifiedOrPending(), isTmryOrCancelled(), isHideStartDate(), isBookmarkedFlag(), isParalympicsPilot(), hasMedals(), hasWarnings(), isWinner() and hasMedal() are computed helpers, not accessors, so they stay as calls. The status helpers isFinal() and isDisrupted() and scheduleItemType.isParticipant() likewise stay as calls on the new property values. The filter accessors isLocalTimeShown() and isShowResults() also stay as function calls here. That fits the other DailyScheduleMapper object, which reads ScheduleFilter through isLiveEvents(), isShowResults() and isLocalTimeShown(). I won't convert the filter.

Some calls in this file keep their getter form: it.getResults() and it.getGuides() on the competitor row items. I leave those as they are for now. They need a look against their types to see whether those types are part of this migration.

I don't introduce a wrapper or an extension layer to bridge old and new names. The entity API is changing, and the call sites should read the new API directly. Anything else would just be indirection left to remove later.

The edge cases sit in the expressions around the accessors, and I keep each one as it is:
- order?.toInt() ?: 0 keeps its null fallback.
- subtitleText.let still wraps a non-empty value in parentheses unless the value already contains a parenthesised group.
- The discipline bar title still maps children to disciplineNameAlt, drops empty names, removes duplicates and joins with ", ".
- The NOC filter branch still compares nocList ids against competitor codes, and it still comes before the show-results medal filter for EVENT units.
- The local-time branch still parses startDate with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern; the other branch uses default parsing.
- isLastChild still compares against children.size - 1.

Nullability is the main risk. If a property's type differs from the old getter's return type, for example nullable where the getter was not, the compiler will flag it at these call sites, and I'll check each one.

Beyond this file, the entity classes themselves have to expose these properties, and every other consumer has to switch over as well. That covers the contextual menu mapper and the base view model, which is also adjusting to renamed ScheduleExpandableTableUiModel parameters and UiState.Loading. A test should build representative entities and assert the mapped models field by field. It should pin down:
- the id formats "${id}_${eventCode}" and "${id}_${parentId}";
- the date and time split for both time modes;
- the NOC, results and participant filtering of competitors;
- the discipline bar title for DISCIPLINE-level parents;
- the child first and last flags;
- the parenthesised start text.